Screen tests that reach the security section cannot run properly today. The test harness always gives screens the plain application as their context. Screens that show the device's biometric prompt need an activity that can host fragments. Tests such as the security credentials and security delay start tests need a way to start the app with such an activity behind the screen's context, while every other test keeps its current setup.

Right now StartedApp renders host.Content() inside an ImageComposeScene. There it provides LocalContext as `app` and LocalActivity as the Robolectric-built `activity`. The security screens probably cast or look up LocalContext as a FragmentActivity to build the biometric prompt. The application context is not one, so those screens fail. I don't want to replace `app` for every test, because most screens are fine with the application context. Swapping it everywhere would add an extra activity build to each test and could change their behaviour. So I'm adding an opt-in builder, withFragmentActivity(), that returns the same StartedApp via apply. It builds and sets up a FragmentActivity through Robolectric and stores it in a nullable `context`. The scene then provides `context ?: app`. This leaves the default path unchanged.

Because the scene's content lambda reads `context` when it composes, the builder has to be called before the first frame. The tests call it right after construction, then chain into use. LocalActivity still comes from the existing `activity`, which I leave alone. The security credentials and security delay tests switch to the new builder. A test should show that the security screen opens and its rows respond once a FragmentActivity is the context.